In GIF mode, tapping the camera's filter button should show the filter bar fully: visible, with real height, and with its bottom edge meeting the top of the function container. Today nothing in the test suite checks this. A filter bar that is hidden or misplaced should make a test fail.

The GIF test currently opens the home screen, taps "GIF", builds TuFragmentActivity from the started intent, idles, and goes straight to the capture button. The filter path is never touched. If lsq_group_filter_bar ended up collapsed, off-screen, or overlapping function_container, this test would still pass. The change is checking layout, so I want concrete geometry rather than a visibility flag alone. After clicking filterButton and idling so layout settles, I assert isShown() and a positive height. I also assert that function_container's getTop() equals the filter bar's getBottom().

That equality compares tops and bottoms as each view reports them. It is probably only meaningful if both views share a parent, which still needs a look in the layout. I open the filters before capturing, so the rest of the flow also runs with the bar open. The existing file-count check after capture has to keep passing in that state.